Image uploads from the group chat screen still ask the server for the "1" watermark. Like the other upload paths in the app, they should drop the watermark request and mark the upload for the pet check. That way every file upload reaches the backend in the same form.

Today uploadFile in the group chat details fragment builds its parameter list with file_contents and watermark set to "1". It turns that list into the files_upload URL through Api.getUrl, then sends a custom message of type "1" with the returned picture URL. The backend contract for files_upload has probably moved to a pet_check flag, and the watermark request is no longer wanted. So I swap the watermark pair for pet_check with an empty value. I leave the separate files_upload arguments as they are (content and ""), since only the URL parameters carry the flag. I also fix the doc comment, which still mentions the watermark.

The single-chat fragment builds the same list, while GroupAddModel and NoticeInteractionModel build theirs with file_contents alone. Each of them needs pet_check too, or some uploads would still go out in the old form. A test should confirm that the upload URL carries pet_check and no watermark, and that the group avatar upload in the create-group flow still succeeds.